The ECR18 Cloud communication service decides what to do with each reply from the central by comparing the command byte against bare numbers such as 67, 68, 69, 71, 72, 76, 77, 78, 79, 86 and -89. Nobody reading the code can tell which command each number is without looking it up, and the meaning can drift apart from the shared command definitions and from the other communication services. The service should name its commands the same way the other communication services do, with no change in how any reply is handled or when the connection is closed.

Right now the service decides on commands in two places. In cancelar it reads comandoAtual.getComandoAtual() and closes the connection only when that value is 67, or -89 with _desconectar true. Otherwise it calls cancelarEnvioDeComando with sequence 0 and the flag set. In the receive handler it switches on _dado[1] with raw case labels: -89 for the serial write, which closes the serial screen and calls cancelar(true), 67 for login, 68 for reading data, 69 for writing data, 71 for diagnostics, 72 for a plain acknowledgement, 77, 78, 79 and 86 for monitoring updates, and 76 for what the comments call the programming CRC check. None of these numbers says what it is.

The fix is to refer to the named command codes in IComando, as the Acessus service is being changed to do at the same time, where 0x43 and 0xA7 become COMANDO_LOGAR_NA_CENTRAL and COMANDO_GRAVAR_NUMERO_SERIAL. I could add private constants in this class, but that just moves the magic numbers and leaves two sources of truth. So I use IComando.COMANDO_LOGAR_NA_CENTRAL, COMANDO_GRAVAR_NUMERO_SERIAL, COMANDO_LER_DADOS, COMANDO_ESCREVER_DADOS, COMANDO_DIAGNOSTICO, COMANDO_RECEBER_BUFFER, COMANDO_ATUALIZACAO_TELA_MONITORAR, COMANDO_ARMAR, COMANDO_DESARMAR, COMANDO_ATUALIZACAO_TELA_MONITORAR_PELO_USUARIO and COMANDO_KEEP_ALIVE in both cancelar and the switch.

The main risk is the type and value of those constants. The switch is on a byte, so each case label must be a compile-time constant that fits in a byte. The old -89 is 0xA7 read as a signed byte. If COMANDO_GRAVAR_NUMERO_SERIAL is declared as the int 0xA7, the case label will not compile. Worse, the != test in cancelar would still compile but would never match a byte holding -89, so the serial path would stop closing the connection. I need to confirm it is declared as a byte or as -89. Two constants with the same value would also break the switch with duplicate labels, and that only shows up when compiling.

Some names do not fit the old comments. The 76 case is commented as the programming CRC check and reads a CRC from bytes 2 and 3, yet I map it to COMANDO_KEEP_ALIVE. Cases 78 and 79 are commented as monitoring-screen updates but map to COMANDO_ARMAR and COMANDO_DESARMAR. I match on value, so behaviour does not change, but I should check those constants hold 76, 78 and 79 and that the names are the intended ones. I leave the explanatory comments that still cite the numbers, such as the note in cancelar about 67 and -89 and the one in case 71 about cases 77 and the rest. They stay accurate, though they now sit next to names rather than numbers.

Nothing else in this file needs to change. cancelarEnvioDeComando still gets _dado[1] and _dado[0] unchanged, and the bodies of the cases are untouched. Other communication services probably use the same literals too. Beyond Acessus, that needs a look rather than an assumption.

A test should pin each constant to its old value: 67, -89, 68, 69, 71, 72, 76, 77, 78, 79 and 86 as bytes. For cancelar, comando 67 should disconnect, -89 should disconnect only when _desconectar is true, and any other value should only cancel its queued sends. For dispatch, a packet with each code in byte 1 should reach the same branch it reaches today, with special care for the -89 serial packet, where the sign extension matters.